When a feed item has no price, merchant or expiry date, the parsed deal shows the values from the item before it. A deal with nothing listed should have those fields empty, not someone else's price or date, because that misleads users.

DealParser keeps the current item's values in parser-level fields such as title, price, merchant, expDate and dealId. Each one is overwritten only when its tag turns up. At an item start the parser already creates a fresh Deal, but it leaves those fields alone. So an item that lacks an element inherits whatever the previous item set, and that stale text ends up in the new Deal. I could try to reset only the fields a sparse item tends to lack. It is cleaner to blank every per-item field where the item start creates the new Deal. Then each item begins empty no matter which elements it carries, and the comment on those fields should say they are cleared at each item start.

The test needs two items. The first is full, with a price and an expiry date. The second has only a title, a link and a dealid. The test should check that the second deal keeps its own dealID "c2" while currentPrice, merchant and expDate come back as empty strings, not the first item's values. I still need to check how the Deal fields are filled from these variables, to confirm that an empty string really reaches currentPrice and expDate.